DelayedTask passes bare integer literals where it means resource IDs. This happens for the teaching guide title and for every dial, center, hour, minute and second-hand drawable of the built-in analog clock themes, including the fallback used when a custom theme fails to load. Nobody can tell which image belongs to which theme or hand. The literals will also break silently once the resource table is regenerated. These calls should refer to the app's resources by name, so the theme code can be read and reviewed and stays correct across builds. Clock behaviour must not change.

Right now DelayedTask hands raw numbers like 2131231095 to setImageResource and 2131952070 to setText. In the clock-theme branch, each theme key from "kk_clock_theme_key_default_first" through "_16" picks a dial, an optional center, and hour, minute and second-hand images by these literals. The branch also clears some drawables with setImageDrawable(null), hides the second hand for the third theme, reorders hands with bringToFront, and adjusts margins and scale for a few themes. The catch block that recovers from a broken custom theme sets the same four numbers as the "first" theme and saves that key through SettingData.setWidgetClockThemeKey.

The problem is that the numbers are just build-time IDs frozen into source. Adding or removing any resource shifts them, and then the clock shows the wrong image or crashes with a resource-not-found error. The compiler cannot warn about either. They are also unreviewable. Nothing in the code says that the "6" and "9" themes set center before dial in numeric order, or that the fifth theme's IDs sit below the first theme's. The fix is to import com.veldedor.launcher.R and use R.drawable and R.string fields whose names encode theme and part, such as clock_theme_fourth_center and clock_theme_16_second. The neighbouring presenters and adapters are getting the same treatment, so this keeps the codebase consistent.

I considered a lookup table keyed by theme name to shrink the switch. The per-theme differences make that a poor fit right now. Some themes null the center, some null the second hand, one sets the hidden flag, some reorder hands, some set margins, and some assign through the handView local. Folding all of that into data would risk changing behaviour in a change meant to be pure renaming. So I keep the structure exactly and only swap literals for symbols. The comments that describe the odd cases, like theme 7 clearing its second hand without hiding it, stay accurate.

The hard part is mapping each number to the right name. Each literal must resolve to the resource it currently resolves to, and this is easy to get wrong where the order isn't dial-first. In theme 6, 2131231072 is the dial and 2131231071 the center. In theme 9, 2131231086 is the dial and 2131231085 the center. The case labelled with the 16 comment actually sets 2131231066 to 2131231070, and theme 10 starts at 2131231042. The 11 theme only sets the dial, hour and minute, with the minute going through handView. I have to check each name against the current resource table rather than guess from the sequence. The fallback in the catch block must use the same four "first" names as the main branch.

Every name I use has to exist in the resource definitions. If any of these drawables or the teaching_guide_title string are not already declared under those names, they need declaring or renaming there. I should also confirm that the R class lives in the com.veldedor.launcher package, as the sibling files assume.

For tests, a check that resolves each theme key and compares the assigned resource IDs to the previous literal values would pin the mapping down. That matters most for themes 6 and 9, the fifth theme, and the fallback path. A render or screenshot test of each built-in theme would catch a swapped hand image. The teaching view title should still come out as the same string.